The callback field that every native ad layout uses to report load success or failure is called `nativeAd`. That reads like an ad object, not a listener. In FaceBookAdsLayout it also sits next to real ad fields such as `nativeAd2`. Rename it across the native layout hierarchy so the code says what the field is, with no change in behaviour.

Today AbsoluteBaseNativeLayout declares a public ActionCallback named `nativeAd`. GoogleAdsLayout sets it through setAdListener and calls onSuccess on it once the template view is added. It calls onFailure on it in loadAd before removing views. The sibling layouts (FaceBook, Owner and BaseNativeAdsLayout) do the same. In FaceBookAdsLayout the name collides in meaning with the actual Facebook ad fields, so a reader can easily mistake the listener for an ad. I am renaming the field to `adListener` in the base class and updating every reader and writer in the subclasses.

The field is public, so any other code that touches `nativeAd` still needs a look and will fail to compile until it is updated. That is helpful, because nothing can be missed silently. I am keeping a plain rename rather than adding a getter, because the public setters such as setAdListener and setAdsListener already exist and keep their names. The null checks stay exactly as they are. A test should confirm that a registered listener still receives onSuccess when the ad renders and onFailure when loadAd is called.